The library screen's content lambda works off InstalledGamesViewModel, but it draws its own scrolling column instead of the shared library list. That list, with its header, loading and empty states, and list or grid rows, is still tied to the older library view model and state types. So the installed-games screen does not get the header's search, refresh, layout choice or install entry. The library list should run on the installed-games view model and state, and its list or grid choice should follow the library layout setting, so that one library list serves the screen.

PageListContent builds the library's lazy list. It always adds the header item first. After that it shows a loading item while the state is loading, an empty-state item carrying onRetry when there are no games, one item per game in list layout, and rows cut by ListUtils.windowed to the column count in grid layout. Every one of those branches casts libraryState's value to LibraryUiState, and it compares gamesState against LibraryLayout.LIST. The constructor and the viewModel field take a LibraryViewModel. Meanwhile LibraryContentLambda already obtains InstalledGamesViewModel and collects an InstalledGamesUiState from it. The two sides disagree on types, so this list cannot be fed from the installed-games screen.

The change here is narrow. The viewModel field and constructor parameter become InstalledGamesViewModel. Each cast of libraryState's value becomes InstalledGamesUiState, and the layout comparison uses LibraryLayoutMode.LIST, the type that AppPreferences.getLibraryLayoutMode returns. I keep the branch order exactly as it is, with loading still winning over the game list, and I leave the keying and windowing untouched. One option would be an adapter that turns the new state into the old one. I don't want that: it would keep two state shapes alive for the same data, and the content lambda would still have to maintain a second copy of the state. Pointing the list directly at the installed-games types is the simpler route. The cast only works if InstalledGamesUiState exposes loading and games with the same meaning, so I need to confirm that before relying on it.

Other code has to follow. LibraryHeader takes the same view model type and calls setQuery where it used to call setSearchQuery. Refresh becomes an icon button that is disabled while loading, and a layout toggle is added. LibraryContentLambda has to pass the collected MutableState itself, not its unwrapped value. It also has to remember the query, and keep a layout state that a preference listener updates. That listener is registered and unregistered through a disposable effect. Any other code that still constructs PageListContent with a LibraryViewModel needs a look.

For tests, I want to check that a loading state shows only the header and the loading item, even when games is non-empty. An empty, non-loading state should show the retry item. LibraryLayoutMode.LIST should give one item per game. Any other mode should give ceil(games / columns) row items, with a final row that is partial.